When the unlock screen's activation card opens, it shows whatever message the app displayed last. That can be an old code error or another screen's answer, left under an empty code field. The card should open without a leftover message, so that anything shown there belongs to what the user does on that card.

AccountCard reads viewModel.message and shows it under the code field and the "Ativar código" button. The field's text lives in remember, so it starts empty every time the card enters composition. The message lives in the view model and outlives the screen. Every screen's answers probably go through the same showMessage, so opening the unlock route again can show "Não achei esse código. Confira os números." or another screen's text next to an empty field, which is confusing.

I'll clear the message once when the card enters composition, with LaunchedEffect(Unit) setting viewModel.message.value to null. Clearing it inside openRoute might be tidier, but it would change every route's behaviour, so I'm keeping this to the card. I'm not resetting busy, because a request that is still running should still block a second one. I'll extend the KDoc, and extend UnlockTest so that after a failed code it goes Home, reopens Unlock, waits for "Desbloquear", and asserts the error text is gone.